The hand-painted control test presses the speed button by calling its click handler directly, draws one corner path, and stops there. A button that is hidden, too small or covered by another view would still pass this way, and nothing checks that a second drawing behaves like the first or that the back button leaves the screen. I want the test to press buttons the way a finger would, through the window at the button's position. It should show that drawing the same path twice sends the same frames, and that pressing back finishes the activity.

Right now the test gets the speed button with findViewById and calls performClick on it. That runs the listener no matter where the view sits or whether anything can reach it by touch, so layout and touch handling go untested. After that it draws one corner on the DrawingWithBezier2 view and checks that two frames show up within watchFrames(3000), one with bytes 0x02, 0x00, 0xF2 and one with 0x0A, 0xFF, 0xF9. The test never draws a second time, so stale path or state left over between drawings would go unnoticed, and the back button is never touched.

I'll add a small static helper that takes the activity and a view id. It reads the view's position with getLocationInWindow, works out its centre from getWidth and getHeight, and sends ACTION_DOWN then ACTION_UP to the decor view through the existing touch helper. touch probably comes from CarTestBase, so I need to check that it accepts a View, an action and float coordinates. Routing the events through the decor view means the normal hit testing picks the target, as it would for a real user. I'll make the parameter type Activity rather than HandPaintedControlActivity, so the helper can serve other screens, and that needs the android.app.Activity import.

The drawing and both frame checks go into a loop that runs twice, with watchFrames called fresh on each pass, so the second pass can't pass on frames left from the first. After the loop I tap buttonback and assert painted.isFinishing(). One risk: under Robolectric, views with zero size or a layout that hasn't run would put the tap at the wrong point. If the tap then misses the button, the speed assertions or isFinishing will fail, and that failure is exactly the kind of problem the test should catch.